Loading a game leaves files open. When a pattern file or a saved game is opened from the file dialog, or dropped onto the window, the reader behind it often stays open. A save file that fails to load is not closed. A pattern reader is never closed at all. Files can stay locked and handles can pile up over a long session. These loads should always release the file, including when reading fails. Separately, the message shown when a requested board is too large should state the real maximum size, which is 63x63, not 64x64.

In `MainWindow`, the open-file handler and `loadDroppedGame` each load both `.PictoSave` and `.pattern` files. For a `.PictoSave` file, the code gets an `ObjectInputStream` from `openSaveStream`. It removes the current `board` from `backgroundPanel`, calls `readObject`, and only then calls `close()`. If `readObject` throws, for example on a corrupt file or a class mismatch, `close()` is skipped and the stream leaks. For a `.pattern` file, a `BufferedReader` over a `FileReader` is built inline and handed straight to the `Picto` constructor, and nothing ever closes it. The dropped-file path repeats both patterns.

I'll wrap each of these in try-with-resources, so the stream or reader closes on every exit path, and declare the `Saver` or `Picto` result just before the block. I prefer this to adding `finally` clauses or putting `close()` calls inside `Picto` and `openSaveStream`. It keeps ownership with the code that opens the file, and it suits `Picto` taking an already-built reader. One side effect I want: the saved game is read before the old board is removed. A failed read now leaves the current board in the panel instead of an empty panel. The existing catch blocks still handle the exception. The `.sgriddler` path goes through `Picto.loadBoardFromSGriddlerFile(file)`, which probably manages its own reader, but it needs a look. The pattern loader in `GameLoader` has the same leak and should get the same treatment.

The size-limit dialog says 64x64. The limit it reports should be 63x63, so the text becomes "Sorry but currently the maximum size supported is 63x63". I should check the condition that leads to that `else` branch and confirm it really allows 63. The string is wrapped in `__`, so translation catalogs keyed on the old text will need updating, or the message will fall back to English.

Tests should cover several cases. Opening a pattern and a save must leave no open handle, which I can check by deleting or renaming the file right after the load on a platform that locks open files. A corrupt `.PictoSave` should still release the file and keep the previous board displayed. Dropped files should behave the same as files chosen in the dialog.